Two static fields in Helper_PE have misspelled or oddly cased names: `noOfSelectdImagePE` is missing an "e", and `threeimageurlPe` does not match its siblings such as `secondImageUrlPE` and `fourImageUrlPE`. These names are read and written by the grid screen, the editor activities, the photo picker and a test, so the mistakes spread to every caller and make the code harder to search and read.

The fields should be renamed to `noOfSelectedImagePE` and `threeImageUrlPE` everywhere, including comments and javadoc. Behaviour must not change: the same frame section and offset, and the same image paths, should reach the editors.

In GridActivity_PE's item click handler, a chain of range checks on the long `position` argument sets two Helper_PE fields. `positionOfImageInGridPE` gets a section number from 1 to 5. The misspelled `noOfSelectdImagePE` gets the offset within that section. The first range assigns `(int) position` directly. The later ranges compare each exact value, so for example 33 yields offset 3 in section 3. The comment above the chain already explains this and names the misspelled field, so the comment needs the new spelling as well.

The cause is simply the names. `noOfSelectdImagePE` is a typo. `threeimageurlPe` breaks the casing pattern used by `firstImageUrlPE`, `secondImageUrlPE`, `fourImageUrlPE` and `fiveImageUrlPE`. Because both are public static fields on a shared helper, every reader and writer repeats the mistake.

I am doing a plain rename and not adding a correctly named field beside the old one. These are mutable statics written in one place and read in another. A second field would split the state: GridActivity_PE or onActivityResult could write one name while loadSourceImage reads the other, and the editor would index the wrong mask. A getter or setter layer is more than this needs. The if-chain could also be collapsed into subtraction, but that would change control flow in a change meant only to rename. I want the section and offset results to stay exactly as they are, so I leave the chain untouched and only swap the identifier on each assignment.

Every use has to move together, or the project will not compile. That means the declaration and its javadoc in Helper_PE, and in this file the single-assignment branch plus each branch in sections 2 through 5. In EditorActivity_1Grid_PE it covers the assignment in onActivityResult from the "res" extra, the indexing of `maskResIds` and `gridResIds` in loadSourceImage, and the javadoc and inline comment about the 0 to 14 range. EditorActivity_2Grid_PE also needs the change in its `frameResIds` javadoc and in the two array lookups in onPostExecute. For `threeImageUrlPE`, the users are the `imagePaths()` overrides in the 3, 4 and 5 grid editors and the four assignments in PhotoPickerActivitypip_PE's selection branches. PipJobTest writes the offset field directly, so it needs the new name too. Anything that refers to these fields by string, such as reflection, saved state keys or proguard rules, would not be caught by the compiler, so it still needs a look.

No values, bounds or branches change, so the edge cases behave as before. A position of 60 or more still matches no branch and leaves both fields at their earlier values. The editors still depend on the offset staying within the array bounds noted in their comments. The rename neither fixes nor loosens that dependency.

A clean compile is the main check that no reference was missed. Beyond that, a test should pin the mapping from click position to section and offset, for example that 33 gives section 3 and offset 3, and that the first position of each later range gives offset 0. That would show the renamed assignments still write the same numbers. The existing PipJobTest, which sets the offset to 0 before loading a turned photo, should keep passing with only the name updated.